The alert slider's layout code sizes its views with bare -1 and -2 in the LayoutParams constructors. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named ViewGroup.LayoutParams constants so the layout intent is obvious and matches the ad templates.

In AlertSliderManager the slider row is a LinearLayout. The text view gets zero width, -2 height and weight 1, and the close button gets `height` by -1. The row itself is added to the content FrameLayout with -1 by -2 and gravity BOTTOM. The comments describe full width and wrapped height, but the code only says so through magic numbers. I want WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams in all three places. They are the same values, so behaviour cannot change. The ad templates get the same treatment, and TextImageAdTemplate drops a comment that existed only to explain that -1 is MATCH_PARENT. The named constants are better than more such comments.

The zero width on the text view stays a literal. It is a real zero size paired with a weight, not a sentinel. The file probably already imports ViewGroup, but I still need to confirm that it compiles. No test is needed beyond the existing layout behaviour, because the values are identical.